The user list on a site's or network's invite page lets a long press on someone's row take them off the site or network. That removal path should no longer exist. The page should only list users with their roles and let an admin invite more by e-mail.

Today EmailInvitePage implements View.OnLongClickListener. Each row it builds for an AccessControl is tagged with that acl and given a long-click listener. onLongClick stores the acl in selectedAcl and pops an ActionMenu with a delete item. onClick then calls cloudConnector.deleteSiteAcl with an AclRemoveCallback, and the failure message depends on whether a site or a network is shown. We want removal gone, so I am dropping the interface, the long-click handler, selectedAcl, the delete branch in onClick, the row tagging, and the now-unused TextView import. I am also rewording the class comment so it no longer promises removal. Rows stay as plain addText calls, and inviting by e-mail is untouched.

In SitesScreenTest, anAdminInvitesAndRemovesAUser drives the removal by finding the row via its tag and long-clicking it. That can no longer work, so I am cutting the test back to the invite half and renaming it anAdminInvitesAUser. It should still pin down that Ida lands in the site's acl and appears on the page. AclRemoveCallback, deleteSiteAcl and the acl-delete-failed strings are probably left unused now and need a look.